When the home carousel has only one picture, its title never shows and the caption area stays empty. When a carousel row is rebound, listeners from the earlier bind stay on the pager. One-image carousels should show their caption, and rebinding should not stack up stale listeners.

In bindPic the carousel sets a fresh HorizontalPagerAdapter and adds a page-change listener. For more than one image it moves to getStartItem() and starts auto-advance. The title is probably written only when a page is selected. With a single image the adapter reports one page, so no selection event ever fires and titleV stays blank. The simplest fix is to set titleV from the first item's "title" when array.size() == 1. I don't want to force a selection callback, because that path expects the multi-page offset.

Each bind also calls addOnPageChangeListener again on the same ViewPager, so a recycled row piles up listeners from older binds. I clear them before adding the new one. That also removes whatever bindView attached for the dots, so I still need to confirm that bindView adds the dots' listener again after this runs. A test should set data with one widget item and assert that title_inner shows that item's title.